The suspension check in the shared continuation class compares results against a marker taken from an oddly named, unclear internal holder, `_1jl`. The check should use the standard Kotlin coroutine suspension marker, so that suspended calls are reliably passed through to the caller as the bare marker.

Right now, in the branch that post-processes its callee's result, the code tests `produced == _1jl.COROUTINE_SUSPENDED`. Only when that identity check matches does it return the marker unchanged. Any other value counts as a finished result. The comparison is by identity, so it only works if `_1jl.COROUTINE_SUSPENDED` is the very same object the coroutine machinery actually returns. Relying on an unclear local holder for that is fragile. If it ever holds a different object, a suspension would be wrapped and would look like a completed value.

The runtime defines the marker in `kotlin.coroutines.intrinsics.IntrinsicsKt`. I'll compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and drop the `_1jl` import. That reads the canonical singleton instead of copying it. The identity semantics and early return stay the same. Other places that reference `_1jl` probably need the same swap and still need a look. A test should drive this branch with a callee that suspends and assert that the exact marker comes back unwrapped. It should also check that a completed value still gets post-processed.